The background tasks behind the alert dialogs no longer agree with the shared BackgroundTask base class or with each other. The bind-account task still uses the old hook names, the old user message type, the old account-cache save call and the old callback name. It needs to line up with the current base-class contract and the current user-data APIs so that binding compiles and behaves as before. After a successful bind the UI should refresh, the local player data should be updated and persisted, and the caller's callback should fire.

Today BindAccountTask overrides request(), getProgressText() and getFailText(). It refers to a controller field and takes a protos.User. After a successful bind it saves through GameConfig.accountCache.save(GameState.playerData.getAccount()) and calls owner.callback.onComplete(). The sibling tasks (SmsCodeTask, LoadDataTask, HeroDataTask, GuildInfoLoadTask, CardDrawTask) each used their own names: request, run, load, work, doInBackground, getProgressText, getLoadingText, getErrorText. They are all being moved to one set: execute(), onSuccess(), getLoadingMessage() and getFailMessage(). Because this class keeps the old names, it no longer matches what BackgroundTask expects.

I'm renaming the overrides to execute, getLoadingMessage and getFailMessage. The user field and constructor parameter become protocol.MessageType, the same as SmsCodeTask. The UI refresh goes through host.updateUI, which I assume the base class now provides. I still need to check that host exists there and has an updateUI that accepts getUserInfo()'s result. Persistence becomes UserPrefs.saveUser(GameState.playerData), written with its full name instead of an import. The callback call becomes onCallback(). AccountBindDialog's callback interface has to expose that method, and callers that build this task must now pass a MessageType.

The type branches that update email, phone and id card stay as they are. So do the dismiss and the BindResultTip call. The loading text and the empty fail message are also unchanged. A test should check that a successful bind of each type updates the matching player field, saves the player data once, dismisses the dialog and calls onCallback only when a callback is set.